Two problems show up in the help dialog. Pressing Delete when the list is empty still runs the deletion logic against a dataset that has no current row, and that can fail or act on nothing. Separately, at startup the standalone entry point loads about a dozen Persian TrueType fonts. Each load opens a file stream that is never closed, so file handles leak for the life of the process. I want Delete on an empty list to do nothing, and every font file closed once it has been read, whether or not loading succeeds.

The key handler consumes the Delete event and then goes straight into the deletion path. Per the comment, that path checks whether the current row's code appears as bon_code in moj_bon, and either shows a message or marks the row deleted until exit_proc saves it. Nothing checks whether qds_list has a row at all. On an empty dataset, reading the current row's code is probably meaningless, and it may throw or do a lookup with an empty value. The fix is small: after e.consume(), if qds_list.rowCount() is 0, break out of the case. Keeping the consume first still swallows the keystroke, which matches what happens today.

The font loading in main is repetitive. Every pub_var font (roya, roya_big, farsi20, farsi21, farsi15, adad18 through adad25, nazanin, btitr) comes from Font.createFont given a fresh FileInputStream built from pub_var.source_path. Font.createFont reads the stream but does not close it, and the code never holds a reference to close it later. That leaves one open descriptor per font.

I could rewrite each call with try-with-resources or a local variable plus finally. That is eleven near-identical blocks, easy to get wrong, and it clutters main. I prefer a private static helper that takes the font type and the stream, returns Font.createFont(type, in) inside a try, and closes the stream in finally. Each call site then just swaps the method name and keeps its arguments and the trailing deriveFont unchanged. The four adad calls are written as Font followed by .createFont on the next line, so there the qualifier becomes help_hes.create_font to keep the layout. The helper declares throws Exception, which is wide but fits inside main's existing try.

Edge cases. If createFont throws a FontFormatException or an IOException, the finally still closes the stream and the exception propagates as before. If close itself throws after a successful read, that exception replaces the result; that is rare and acceptable here. If the FileInputStream constructor fails because a file is missing, the helper is never reached, so there is nothing to close, and behavior matches today. The paths keep their mixed casing (Persian_Fonts and persian_fonts); on case-sensitive filesystems that deserves a look, but it is outside this task.

Nothing else needs to change. The helper is private to this class, and deriveFont sizes and font assignments stay the same. If other dialogs in the project load fonts the same way they probably leak too, but I am leaving them alone for now.

For tests, I would pin the empty-list case: with qds_list empty, pressing Delete must not throw and must not show the "cannot delete" message. With rows present, Delete must still behave as it does now. For fonts, a test can pass a stream wrapper that records close() into the helper and assert that it is closed both after a valid TTF and after a corrupt file that makes createFont throw.